The sendMessageImp method in EventManager names its last two parameters arg2 and arg3. It then copies them into locals x and y for mouse messages. The signature should say plainly that these two ints are pointer coordinates, so callers and readers need not dig into the body to find out.

Right now sendMessageImp takes (message, arg1, arg2, arg3). Inside the branch for RC_MOUSEMOVE, RC_MOUSEDOWN and RC_MOUSEUP, it assigns arg2 to x and arg3 to y and uses those locals from then on. The generic names hide what the two ints carry, and the extra locals are only there to make up for that. I want to rename the parameters to x and y and drop the two local assignments. Everything after that keeps reading x and y, so the mouse branch behaves exactly as before. That includes the time value cut to int. This is a pure rename, so callers compile unchanged, because Java binds arguments by position.

I should still check whether any non-mouse branch reads arg2 or arg3. If one does, it has to switch to the new names. It could also mean these ints are not always coordinates, and then the names x and y would mislead for those message types. No new test is needed, since behaviour doesn't change. The existing mouse-event tests should still pass, with x and y passed through in the right order.